When loading stored device records, the code decides which columns to read into the models by switching on the device type's position in the DeviceInfo.DevInfo enum, written as bare numbers. Nobody can tell which device a case like 23 or 31 refers to without counting enum entries. If the enum is ever reordered or gains an entry in the middle, records quietly load the wrong fields with no compile error. The branches should name the device types they handle, so the mapping is readable and survives changes to the enum's order.

Right now the record-loading code reads _strdevtype, turns it into a DeviceInfo.DevInfo through fromDbValue, and then switches on devType.ordinal(). Each case is a bare integer: 2 fills the Modbus meter fields on mModel, 3 and 4 handle the dust and DHT sensors, 0, 6, 7, 14 and 30 share the relay-style reading of _inoilinfo, _rldigicurrent and _rldigivoltage, and so on down to 31, which reads only the temperature. The comment above the switch says outright that device types are told apart by their ordinal. The DUSTSENSOR_IOT/DHT_IOT branch already compares devType against a named constant, so the file mixes both styles.

The trouble is that an ordinal is just declaration order. It is not the value stored in the database, which is what fromDbValue exists to translate, and it is not stable: inserting, removing or reordering a constant in DevInfo shifts every number after it. Nothing catches that. The switch still compiles, and a pump starter or gas sensor row would then be parsed with another device's column layout, putting, say, a voltage into the humidity field. The numbers also make the code hard to review, since checking any branch means counting through the enum.

The fix I want is to switch on devType itself and label each case with its constant: MFM_MODBUS_IOT, DUSTSENSOR_IOT, DHT_IOT, DIMMER_OP_IOT, SMARTPLUG_IOT_RELAY, RELAY_ONLY, RELAY_WITH_IR, IOT_PUMPSTARTER, IOT_MOTION_SENSOR, IOT_PANEL, IOT_ALERT_NOTIFY, IOT_SWITCHER, IOT_STREETLIGHT, IOT_OHT_PUMP, IOT_TUBEWELL, IOT_SOLAR_LIGHT, IOT_LOCKER, IOT_GENSET, IOT_GENSET_TIPL, IOT_GASALARMS, the LED display, clock and gas-sensor group, IOT_GAS_SENSOR_MQ135 and IOT_FLUID_TEMPERATURE. Java requires unqualified names in enum case labels, and the compiler then rejects duplicate or misspelled constants. I considered keeping the int switch and adding named int constants, or switching on the raw column value. Both still tie the code to a number that can drift from the enum, so I'd rather use the enum directly. The bodies of the branches stay exactly as they are, and the fall-through groupings and the default branch are kept.

The main risk is in translating the numbers. Every integer has to map to the constant currently sitting at that position, or this cleanup changes behaviour. Before committing I need to go through DevInfo in declaration order and check each label against its old number, especially the higher ones like 29, 30 and 34 to 36, where miscounting is easy. On null handling nothing changes: if fromDbValue can return null, both the old ordinal() call and a switch on a null enum throw a NullPointerException. Whether fromDbValue can return null is worth a look, but fixing that is a separate job. The comment above the switch needs updating so it no longer talks about ordinals.

Nothing else needs to change with this. The models, column names and enum keep their behaviour, and the inner check for DUSTSENSOR_IOT inside the shared dust/DHT branch still works as before. Other places that switch on DevInfo ordinals probably have the same weakness and deserve a search, but they are outside this change.

A test should insert one row per handled device type, each with distinct values in every column, and check that the loaded storageModel and mModel fields match what each branch reads. That pins the mapping in place. It should also include a type that falls to the default branch. Ideally a second check confirms that behaviour depends only on which constant a row resolves to, not on where that constant sits in the enum.